In the thread dump analyser's date/time validation, the local variable holding the short "HH:mm" format is named `striptTimeFormat`, which looks like a typo and says nothing about what it holds. The variable should get a clear, correctly spelled name so the validation code is easier to read and maintain. User-visible error messages and validation behaviour must not change.

In `validateDateAndTimeInputs` I keep three format strings: `timeFormat` ("HH:mm:ss"), `DateFormat` ("MM/dd/yy"), and a second time format set to "HH:mm" under the name `striptTimeFormat`. That last name is unclear and probably misspelled. It is only used to build the error messages shown to the user. Actual parsing checks run against the full `timeFormat`, or against input with ":00" appended before `validateTimeFormat` is called, as the comment in the normal-mode branch explains. The name should say what the value is: a shorter time format without seconds. So I'm renaming it `shortTimeFormat`. I considered deriving it from `timeFormat` by trimming ":ss", but that adds logic where a plain rename is enough.

The variable is local to the method, so only its uses inside this method need updating. These are the start-time and end-time format errors, plus the end date/time error that joins `DateFormat` with the short format. Any of these left unchanged would fail to compile, so the compiler catches a missed one. The value stays "HH:mm", so every message text stays exactly the same. A test, if any, should confirm that an invalid start time still produces a message ending in "HH:mm", and that the end date/time message still reads "MM/dd/yy HH:mm".